The CysaTra service no longer builds against the current codebase. The error codes it checks when a reader operation fails come from a reader error type that is no longer the right source for these status codes. Its construction of the service pair and the tag updater also relies on constructor parameter names that no longer line up. The service should compile again and keep mapping failures to states exactly as before: execution errors to unauthorized, finished errors to unavailable, everything else to failed.

Today `CysaTraService` builds a `ServicePair` and an `UpdateCysaTra` with named arguments such as `configs`, `remoteConfig`, `deviceInfoRepository` and `virtualTagsRepository`. The `UpdateCysaTra` construction in `ForceRenewVirtualTags` uses different labels for the same role (`deviceInfoDataSource`, `localDataSource`). That probably means the parameter names these call sites assume have drifted from the actual declarations, and a named argument that no longer matches fails to compile. The failure handler compares `e.code` against `ReaderErrorCode.EXECUTION_ERROR.code` and `ReaderErrorCode.FINISHED_ERROR.code`, and those codes belong with `TaskStatus` in `app.tasks` now.

I'll switch the import to `TaskStatus` and compare against its `EXECUTION_ERROR` and `FINISHED_ERROR` codes, keeping the `when` branches and the resulting states unchanged. For the constructors, I could chase the current parameter names and rename every label. Instead I'll pass the arguments positionally, in the order they are written now, which matches how `ForceRenewVirtualTags` is being updated. The cost is that correctness then rests on declaration order alone. Several of these arguments are data sources, so if any two share a type, a swap would compile silently. I still need to check each declaration's order against the values passed, especially `walletDataSource` and `tagsDataSource`, and `serverInfoDataSource` and `executionDataSource`.

A test should pin the error mapping: an exception carrying `TaskStatus.EXECUTION_ERROR.code` gives `UnauthorizedState`, one carrying `FINISHED_ERROR.code` gives `UnavailableState`, and any other code gives `FailedState`. It is also worth checking that the numeric codes in `TaskStatus` equal the ones callers actually raise. Otherwise the handler would quietly fall through to the failed state.